The push group repository contract is awkward to use from Kotlin. The stored group list is typed as never null, although callers check it for null. A plain String listener cannot be passed to setGroupEnabled. Callers should compile cleanly against honest types.

Today `PushGroupRepository` offers `getWelreVel()` returning a non-null `List<PushGroup>` and `isPushEnabled()` as a function. `updateSubscription` takes an invariant `OnLoadingListener<String>`, while `setGroupEnabled` wants `OnLoadingListener<String?>`. `TrafficNotificationsManager` null-checks the list anyway, probably because it may not be fetched yet. `PushSettingsViewModel` keeps an `OnLoadingListener<String>` and passes a type argument to `getPushGroup`, which takes none.

I will turn the two getters into properties, `welreVel: List<PushGroup>?` and `isPushEnabled`, so that nullability is honest and property syntax fits Kotlin. Both listener parameters become `OnLoadingListener<in String>`. Making them contravariant instead of nullable means any listener for String or a supertype fits both methods. Callers change with it: property access, a non-null `TCSException` in `onError`, and `getPushGroup` without a type argument. Implementations of the repository also need updating, which I still have to check. A test should confirm that a null list takes the fallback path.